The shared SDK logging helper and its methods have opaque names: `b_2.M`, `b_2.V`, `b_2.D`, `b_2.t`, `b_2.Z` and so on. At a call site such as the personal TTS service's `destroyEngine`, `synthesis` or the bind path, nobody can tell what severity a line is logged at, or which component family it belongs to, without opening the helper. That slows review and makes mistakes easy, for example logging a failure as info. The helper class and its methods should have names that state their purpose and level. Every caller across the SDK should use them, and logging output should stay the same.

Today the personal TTS service implementation imports `android.support.v4.media.b_2` and calls three of its methods. `M` goes on progress messages such as "PERSONAL_TTS_SDK start synthesis" and "bind service succ". `V` goes on the "bind callback is null", "bind service not repeat call" and "bind service fail" branches. `D` goes on "personTtsWrapper is null, return" and the `SecurityException` "no permission to bind service" case. Reading the call sites, `M` is the informational level, `V` the warning level and `D` the error level, but none of that shows in the names. The connector and the detection wrapper use a second group of letters (`t`, `Z`, `Y`, `O`, `F`) for the VOICE_ADD_SDK messages, and the translation listener uses `B`. Why the names are this short is unclear. They carry no meaning to a reader.

The need is readability and correctness at call sites. For example, the "bind service fail" path calls `V` and then `bindCallback.onFailed`. A reviewer has to look up `V` to confirm that a warning is intended there rather than an error. I want each call to say its level and its family in the method name.

I rename the class to `SdkLogUtil` and give each method a name that combines family and level. For the PERSONAL_TTS_SDK methods that is `logElviRoInfo`, `logElviRoWarn` and `logElviRoError`. The VOICE_ADD_SDK methods become `logVoiceAddDebug`, `logVoiceAddInfo`, `logVoiceAddWarn`, `logVoiceAddWarnThrowable` and `logVoiceAddError`, and `B` becomes `logLsmError`. I keep the methods separate per family rather than folding them into one generic `log(level, tag, msg)`. The existing methods are distinct entry points and may route differently, and keeping the same structure makes this a pure rename with no change in behaviour. The one-to-one mapping has to follow exactly what each letter does. Picking names from what the message text seems to want would quietly change levels. So I confirm each mapping against the helper's body before renaming, and I keep the tag strings ("g", "AiEngineService", "QueueWorker") and message texts as they are.

Beyond this file, every caller needs updating. Several callers do not import the class and instead call it by its fully qualified name, as the queue worker and the offline translation listener do. A search on the import alone would miss those, so I search for the package-qualified name as well. The compiler will reject any leftover reference to the old class, which gives a reliable check that the sweep is complete. Reflection or string-based lookups would not be caught that way, so I check for any of those separately.

Edge cases are few, because control flow does not change. The null-wrapper branches still only log and return. `bindState` is still set only after `bindService` succeeds. The `SecurityException` branch still reports "no permission" through the bind callback. I must not reorder or add anything around these calls while touching them.

A test should check that each renamed method sends the same tag and message to the same underlying log level as the old method did. For example, `logElviRoWarn` should log at warning level and `logElviRoError` at error level, and the throwable variant should still pass the exception along. A capture-based test over a few representative call paths, such as a synthesis call with a null wrapper and a bind attempt whose `bindService` returns false, would pin the expected tag, text and level.